The book list screen leaks resources and can misbehave. Database cursors opened while checking wishlist state are never closed. The local database stays open after the activity is gone. Scroll listeners pile up each time the first page reloads. A JSON parse failure on first load leaves the user with no error state at all. The screen should release what it opens, show the server-error view on bad responses, and not trigger a refresh loop on entry.

Right now, in both first_load and the paging load, each book runs a query through bookf (a cursor) to decide whether `wishlist` is "1" or "0". That cursor is never closed, so every list item leaks one. I'll close it right after the wishlist value is set, inside the same block, so every path through that block closes it. `myDb` is never closed either, so I'll override onDestroy and close it there when it is not null, before calling super.

first_load calls `list.addOnScrollListener` every time it runs. Repeated reloads, such as from onResume or a refresh, stack up duplicate listeners, and each one can start its own paging request. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one. This is simpler than tracking a listener field, as long as nothing else registers a scroll listener on `list`, which I still need to check. The JSONException catch in first_load only logs today, so a bad response leaves a blank screen; it should call `serverNotFound(true)` like the other failure branch. I'll also reset `BrinoriaBookStore_Utils.bookListPageRefresh` to false in onCreate before first_load, probably so onResume doesn't reload straight away from a stale flag.

A test should check that scroll listeners don't stack across reloads, that malformed JSON shows the not-found view, and that no cursor leak warnings appear while scrolling.